The payroll binding classes type their view model as `m_2`, an unclear name imported from `androidx.databinding`, and read its value through a bare field `t`. The bindings should use the real observable-field type and its accessor, so they are readable and line up with what callers actually pass in.

Today `PayrollYearListBinding` declares `mViewModel` and the abstract `setViewModel` against `m_2`. The sibling bindings (`TextItemBinding`, `PayrollDetailBinding`) and their Impl classes do the same. In each Impl, `setVariable` casts to `m_2`, `onFieldChange` casts again, and `executeBindings` reads `viewModel.t`. The object is registered in local field slot 0 through `updateRegistration`, so it clearly behaves as an observable holder. The natural type is `ObservableField`, whose value comes from `get()` rather than a raw field. I'm switching every binding together because the abstract signature and the overrides have to agree.

I'm only changing types, imports and the reads of `t`, which become `get()`. The raw `ObservableField` stays raw, since the Impls already cast the value to `app.util.Resource` or `String`. The variable ids (7340037 and 7340036), the dirty masks and the slot numbers stay as they are. Callers that pass the view model through `setVariable` or `setViewModel` probably need checking for `m_2` references in other files. A test should confirm that setting an `ObservableField` through `setVariable` returns true and that a later `set` on the field makes the bound text update.